The route-search callbacks in VehicleDetailLogic take their status code as a parameter named `i`, and the ride callback compares `i` against 1000. Meanwhile its loop counter is `j`. This makes the success check hard to read. The local beans in `getCheckData` are named `state1`, `state2` and `state3`, which does not say which switch each one is. The Javadoc above that method is written in Japanese, while the rest of the comments are not. I want these names and the comment to say what they mean, with no change in behaviour, so the class is easier to maintain.

Right now `getCheckData` builds three `SwitchStateBean` objects named `state1` to `state3`. It gives them the check names "power", "gps" and "pdu", sets each state to 1, and adds them to the list in that order. The four `RouteSearch.OnRouteSearchListener` callbacks (bus, drive, ride, walk) all take a second parameter `int i`. Only `onRideRouteSearched` uses it: it checks `i == 1000` together with a non-null result and non-empty paths before it converts the first path's polyline. The leftover `i` is a placeholder name. Reading `i == 1000` next to a loop over `j` invites confusion about which one is the index.

This is purely a naming problem, so I'll rename and change nothing else. The locals become `powerState`, `gpsState` and `pduState`, matching their check names. The callback parameter becomes `errorCode` in all four overrides, so the listener methods read the same way even where the body is empty. I'll rewrite the Javadoc summary so it matches the other comments. I considered pulling 1000 into a named constant, but the existing comment already explains that 1000 is the success code. Adding a constant would go beyond a rename, so I'll keep the literal.

Renaming a parameter in an overriding method doesn't affect the override contract, and the loop variable `j` stays as it is, so there's no clash with the new name. Keeping `j` avoids touching the loop body. The list order and values in `getCheckData` must stay exactly the same: power, gps, pdu, each with state 1. Callers may depend on that order. The threading behaviour in the ride callback also stays the same: conversion happens on the SDK thread and only the listener call is posted to the main thread.

Nothing outside this class should need to change, because parameter names and locals are not visible to callers. A quick build should confirm that. If tests exist, they should pin down that `getCheckData` returns three entries in the order power, gps, pdu with state 1. They should also check that the ride callback notifies the listener only when the code is 1000 and the first path exists, and otherwise does not notify it.